The certification face-upload test in CertificationJobsTest checks that the stored face record is not null right before reading a field from it. That check can never fail in a useful way and adds noise. The test should keep only the meaningful assertion, that the uploaded picture is a JPEG.

The test reads the first entry of the backend's "certificationFaces" array and calls getAsJsonObject on it. Then it asserts the result is not null before checking isJpeg on the "picBase64" string. The null check adds nothing. If the array were empty, get(0) would throw before the assertion ran. If the entry were missing or of the wrong type, get(0) or getAsJsonObject would fail loudly on that same line anyway. So assertNotNull can never be the thing that reports a real failure, and it only makes the test look more thorough than it is.

I'm dropping that assertion and also its static import, which nothing else in the file uses once it is gone. The other imports stay as they are. The test keeps waiting for the webview to load the step-2 verify URL and still asserts that the stored picture decodes as a JPEG. That JPEG check is the behaviour the test actually needs to pin down.